In the mail-wait preview adapter, getItemViewType returns a bare literal 2 for the default (一般郵件) case, while the comment and the other view types suggest named constants. The fallback should use the named item view type so the mapping reads consistently and cannot drift from onCreateViewHolder.

Right now getItemViewType switches on data.get(position).getPtype(): "101" maps to the money layout (3), "1" through "6" map to GENERAL (1), and the default branch returns the raw number 2. onCreateViewHolder's else branch inflates ItemViewHolder for that case. A bare 2 sitting next to named types is easy to misread, and if the ITEM constant ever changes, this literal would silently stop matching. The fix is to return ITEM instead and update the comment to say "ITEM (2)". This assumes the adapter already has an ITEM constant equal to 2. I still need to confirm that before relying on it, and if it is missing it has to be declared.

Behaviour does not change. The default label sitting before the other cases still does not affect matching, and a null ptype still throws NullPointerException. A test should check that an unknown ptype such as "7" returns ITEM and gets an ItemViewHolder, that "1" returns GENERAL, and that "101" returns 3.